The code that loads the watermark model list and watermark table list no longer compiles against the current data classes. When nothing is cached yet, it should still fall back to each class's built-in defaults, so a fresh install shows the standard watermark templates.

In GlobalData, both loaders read JSON from SecurePrefs. If the string is null or empty, they build a fresh instance and take its defaults: WaterMarkModelData().defaultData for the model list and WaterMarkTableData().defaultList for the table list. Otherwise they parse the JSON with Gson and a TypeToken. The fallback uses Kotlin property syntax. That only works if the class exposes a Java-style getter or a Kotlin property. The data classes probably now declare these as ordinary functions named getDefaultData and getDefaultList, so the property form no longer resolves.

The fix that touches least is to call the functions directly at both fallback sites. Nothing in the Gson path or the ArrayList types needs to change. I could rename the methods in the data classes back into properties. But other callers may already use the function form, so I will check those classes rather than assume. A test should clear both keys, keyWaterMarkModelDataList and keyWaterMarkTableData, then confirm that the loaders return the same non-empty default lists as calling those functions directly.